The bind-phone screen does not actually bind anything. Tapping verify hides the form, shows the result view and closes the page 1.5 seconds later, whatever the phone and code fields hold. The send-code button does nothing at all. Users should be able to request an SMS code for a valid number and then bind that number with the code. Bad input should get a short toast. The success view should appear only after the bind request returns. Repeated quick taps on either button must not start duplicate requests.

Right now `onVerifyAction` in `BindPhoneActivity` checks `verifying`, sets it, and calls the companion `showResultThenFinish` directly. That helper hides `e`, shows `f` and posts `finish` on the activity's handler. Nothing reads `b` or `c`, and nothing calls a server. `initView` never gives `binding.i` a listener, so the send-code button is dead. The comment on `verifying` even says it is never reset, so a failed attempt could never be retried. Harmless for a screen that always "succeeds", but wrong once the outcome depends on a request.

Validation and request logic for this screen sits in two click dispatchers. `FragmentClickDispatcher` branch 1 validates phone and code, sets `verifying`, disables the button and hands off `BindPhoneTask`. `ActivityClickDispatcher` branch 1 triggers sending the code. Both are driven by an integer `actionType` and a cast `target`. A wrong pairing only fails as a ClassCastException at click time, and they reach into the activity's state from outside. I'd rather not wire the activity to those branches. The activity already routes its clicks through binding extension functions, so the send and verify logic belongs there. I'll drop the two branches and update the dispatcher header comment so it describes the single remaining phone branch.

For send, `onSendCode` returns early if `codeSent` or `sending` is set. It trims `b`, checks `AccountValidator.isValidPhone`, and toasts "请输入正确的手机号" on failure. Then it sets `codeSent`, disables `i`, and launches `BindPhoneSendCodeTask` in `lifecycleScope`. The flag is set before the launch, so two fast taps produce one task. For verify, the `verifying` guard stays first. Phone is validated before code, so when both are bad only the phone toast shows. An empty trimmed code toasts "请输入验证码". Only then do I set `verifying`, disable `h` and launch `BindPhoneTask` with phone and code. `verifying` stays separate from `codeSent` and `sending`, so the two buttons are guarded independently.

The tasks live outside the activity, so they need access. `BindPhoneTask` should clear `verifying` when the request ends and call `showResultThenFinish` on success. `countDownTimer` and `verifying` become internal, and `codeSent` and `sending` become `@JvmField` vars. `showResultThenFinish` goes from private to internal. I still need to check that `BindPhoneSendCodeTask` resets `codeSent`, re-enables `i` and starts the cooldown timer on failure or timeout. Otherwise a failed send leaves the button dead for the life of the activity. I also need to check `BindPhoneTask` re-enables `h` on failure. The forgot-password screen is being reshaped the same way around its own send-code task and timer, so I'll keep the two consistent.

Lifecycle-wise, `lifecycleScope` cancels in-flight tasks when the activity is destroyed. `onDestroy` still cancels the timer and removes all pending handler messages, so the delayed finish can't run after destruction. Input is trimmed, so a field of only spaces counts as empty. The phone fails `isValidPhone` the same way.

Tests should pin down that an invalid phone on either button shows the phone toast and launches nothing. A valid phone with an empty code shows the code toast and leaves `verifying` false. Valid input sets `verifying`, disables `h`, and a second tap launches nothing more. Two quick send taps produce one send task. The result view appears only after the bind task reports success, and a destroy inside the 1.5-second window never calls `finish`.